The filtered places screen in the maps feature is an empty placeholder. It only takes its injected helpers and shows nothing. When a user picks place groups through the maps menu's filter, they should see the feature's places that match those groups. The list should look and behave like the regular maps list: tapping a place opens it and the button opens favorites. The screen should also carry its own filter title. Until this works, filtering maps does nothing useful.

Today the filtered list fragment extends BaseAppFragment and implements AppStageInjectable. Its only content is the injected KeenHelper and FollowBookmarkController fields and injectMembers. Alongside it, MapListFragment is getting its real behaviour. It reads the feature id and a parcelable list of places from its arguments and keeps only the places that filterData() lets through, where null means all of them. It then binds them with a PlaceDelegate whose click opens the place. So the cleanest route is to subclass MapListFragment rather than duplicate the list, adapter and fab code. The injected fields are already inherited, so I can drop my own declarations. I still keep an injectMembers override calling component.inject(this), probably so the component's overload for this type gets used.

For arguments, I build the base bundle through MapListFragment.newInstance(featureId, places), take its arguments, and add the filter parcelable under a new key. filterData() then returns that parcelable through requireArguments(). The title comes from R.string.media_filter. MapFeatureFragment has to construct this fragment with the chosen PlacesFilterData, and whatever injection component declares inject for it should be checked. One edge case: if the filter parcelable is ever missing, filterData() returns null, which lists every place. That is a tolerable fallback. A test should check that only places passing check() appear, and that the arguments carry the feature id, the places and the filter.